The timer editing screen for scenes no longer matches the presenter and helper types it depends on. It imports Observable from an unclear package rather than RxJava, and it reads and writes the trigger, logs analytics, saves, listens to adapter clicks and tracks location through members that the presenter, adapter and view apparently no longer offer under those names. The screen should again build the picker list, handle radio choices, save and reload using the current presenter API, so that editing a scene's time window works and the module compiles.

Today the fragment combines `viewModel.triggerStore.triggerSubject` with `viewModel.locationOptional` and maps each pair through `viewModel.buildSceneItems` to feed the adapter. The save button, throttled to one tap per 500 ms, logs through `viewModel.tracker.track` and calls `viewModel.view.saveTrigger(triggerStore.current())`. Radio selections come from `adapter.selections()`, copy the trigger, adjust `timeRange` start and end days, and push the result with `triggerStore.update`. `reload()` takes the first location and passes it to `trackLocation`, keeping the subscription in `disposables.add`. The `Observable` import comes from `a4.a`, which is not the RxJava type the rest of the chain uses.

The cause is API drift. The presenter probably now holds the trigger in a relay called `triggerRelay`, reports analytics through `analyticsManager.addRequest`, and expects the view callback `onTriggerUpdated`. The adapter probably exposes `itemClicks` as a property rather than a `selections()` function. List building and location tracking probably live in `ViewItemsBuilder` and `LocationChangeTracker` in `app.scene.edit.option`. I should confirm each of these members before relying on them.

I will point the fragment at those existing pieces and not reintroduce `buildSceneItems` or `trackLocation` on the presenter, because that would duplicate logic the helpers already own. `ViewItemsBuilder` takes the combined pair directly and returns an untyped result, so I need an unchecked cast to `List<SceneTimerPresenter.PickerItem>`. If the builder ever returns another element type, that cast fails late and far from its cause, and I should check what it actually produces. `LocationChangeTracker` can be passed straight to `subscribe` as the consumer. The composite disposable's add method appears under the name `b`. That name is unclear, so I will check that it really adds the disposable rather than doing something else.

Some behaviour must stay as it is. Saving still sends whatever trigger the relay holds at tap time, so I need to check whether `triggerRelay.value` can be null before the first emission. The ALWAYS option still clears both days. SELECTED_DATES still sets the start and end to the same `CalendarDay` and still throws if `Month.findByValue` returns null. The 500 ms throttle and the filter that acts only on radio items stay unchanged. Writing to `triggerRelay.value` has to emit, or the combined stream never rebuilds the list, so I need to confirm the relay pushes on assignment.

Tests should cover four things. A save tap delivers the relay's current value to `onTriggerUpdated` and logs the "save" button event through `analyticsManager`. Choosing ALWAYS leaves both `startDay` and `endDay` null in the relay. Choosing selected dates stores matching start and end days. A relay or location emission produces a fresh item list for the adapter. A reload test should check that only the first location reaches the tracker.